The discount coupon list fragment still calls into the data-binding, fragment and Kotlin reflection libraries through short, unclear names such as v_2.a, k, y(), e, G() and a bare field Z. It also refers to view model and binding members that no longer line up with the rest of the project. The code should read in terms of the real public lifecycle and binding APIs and the current view model, session and binding member names, matching the sibling fragments. It must keep the same screen behaviour, so the fragment is easy to follow and builds cleanly with them.

Right now the fragment builds its delegated-property metadata with v_2.a(DiscountCouponFragment.class, "_binding", ...). It inflates through ViewDataBinding.k, hands the binding a lifecycle owner from y(), and returns the root view by reading a field e. Its view-destruction hook is a method G() whose only framework-facing line sets this.Z = true. None of these names say what they do. The rest of the body is written against helpers such as tokenProvider, send, appBar, couponRecyclerView, categoryRecyclerView, getSectionF2Ext and selectedCategory. The neighbouring fragments are moving to standard names, and this one has to move with them or it stops fitting the shared base classes and bindings.

For the property array I want the same form the other fragments use: Reflection.mutableProperty1 wrapping a new MutablePropertyReference1Impl with the same owner class, name "_binding", signature string and flags 0. That keeps bindingProperties[0] meaning the same thing to the AutoClearedValue delegate. Inflation becomes ViewDataBinding.inflateInternal with the same layout, parent, attach flag false and null component. The lifecycle owner becomes getViewLifecycleOwner(), and the root comes from getRoot(). The checkNotNullExpressionValue on "_binding.root" stays as it is.

The destruction hook matters most. Besides its view-model teardown, G() only set Z to true, whose meaning is unclear, and did not chain to the parent. I'm turning it into onDestroyView() that calls super.onDestroyView() first. The rest of the body, which casts the view model state and clears the coupon, stays as it is. Chaining to super is better than keeping a direct field write, because the base class, BaseFragment, may do its own teardown. The cast comment still holds: the current state must be a MainViewState or the cast throws.

In onViewCreated the two requests change shape. The category and all-coupon events are built from categoryViewModel.sessionManager.getUserName() instead of tokenProvider.getToken(), and both are dispatched with handleIntent rather than send. The comment above them still talks about a freshly read token on every view creation. It deserves a look, since the argument is now the user name. Both requests still fire on each view creation, so returning to the screen still refetches. The toolbar is reached through toolbarBinding instead of appBar. The two adapters attach to couponList and categoryList. The selected-category LiveData comes from AppUtils.getDiscountCoupon(viewModel).selectedCategoryId, observed with getViewLifecycleOwner(). That is the same owner given to the binding, which the existing comment relies on.

Other files have to agree. The sibling fragments, DiscountCouponDetailsFragment, EducationPolicyFragment and ShopAddressFragment, get the same property-reference, inflateInternal, getViewLifecycleOwner, getRoot and NavArgsLazy treatment. MainViewModel needs sessionManager and handleIntent, and AppUtils needs getDiscountCoupon exposing selectedCategoryId. RecyclerPanelBinding needs toolbarBinding, couponList and categoryList. Those come with the wider change, and I still need to confirm each one resolves.

A test should check a few things. Creating the view returns the binding's root. The binding's lifecycle owner is the view lifecycle owner. After onViewCreated, handleIntent receives a GetCouponCategoryEvent and a GetAllCouponEvent carrying the session user name. Destroying the view calls through to the superclass and clears the coupon on a MainViewState. With any other state, that cast still fails loudly.